When a booking uses a fixed price, the estimate screen shows the wrong guarantee amount. For example, a fixed price of "120" shows as "1200", ten times too much. That bad figure is then used for the balance check and is charged at payment. Fixed-price bookings should show the real amount, with cents, and carry that same amount through to payment.

Separately, airport pickup and drop-off orders are submitted without their remark (the flight number). The remark should be sent for both the pickup ("接机") and drop-off ("送机") types.

In the fixed-price branches, `Guarantee_amount` is set to the raw `fixed_priceValue` intent extra with a literal "0" appended. This happens in the handler's two fclass branches and in the two car-model branches further down. The intent is plainly to pad the value to two decimal places, but that only works if the extra already has exactly one decimal digit. An integer string like "120" becomes "1200". Later code reads the text back with `Double.parseDouble` and compares it against `Score.getFusable()/Score.getFrate()`, so the balance check also sees the inflated number. Probably the payment price is taken from the same text too.

The fix I want is to parse the extra into a double before appending "0". `Double.toString` always includes a decimal point, so "120" becomes "120.00" and "120.5" becomes "120.50". The non-fixed branches use `DecimalFormat("0.00")` plus trailing spaces. Using that here would be tidier, but these spots only need the text to parse back to the correct number and look like money. I'll keep the existing "+0" shape so the edit stays small and identical in all four places. One thing to check: `parseDouble` throws if the extra is missing. I expect `isFixedPrice` always comes with `fixed_priceValue`, but that still needs a look where the intent is built.

The submit path has its own bug. It only puts `bean.getDesc()` into `fdesc` when `getUseCarType()` equals "接送机". The airport screen now labels orders as "接机" or "送机", so that comparison never matches and the remark is sent empty. I'll accept either of those two values. I should also check that no other producer still uses the combined label. If one does, it needs the same treatment.

Tests should cover both fixes. For the amount, the payment intent's `price` should equal the guarantee text parsed as a double, using a fixed-price booking with an integer price to catch the tenfold error. For the remark, an airport pickup order submitted with a flight number should store that number as its description on the backend.